The verify-screen content lambdas in package app.profile.verify still cast their composer argument to the old compose.Composer type and ask it whether it is skipping through isSkipping(). The rest of the UI code is moving onto the Compose runtime's androidx.compose.runtime.Composer, so this class no longer fits and stands in the way of a clean build. It should work with the runtime Composer while keeping exactly the same behaviour: the same skip condition, the same icons, labels and spacers, and the same colours and sizes in every case.

ScreenContentLambda is a Function2 that switches on an index. Cases 0 to 12 each have their own branch, and the default branch handles index 13 and any index outside 0 to 12. Every branch casts composerArg to Composer and masks the changed argument with 11. If the result equals 2 and the composer reports that it is skipping, the branch calls skipToGroupEnd(). Otherwise it draws its content. Depending on the case that is an icon coloured from LocalAppColors.contentColorLocal's iconColor, a label sized by ComposeScreens.packSize(16), or a spacer from SpacerKt.spacer with c_2.l(ModifierCompanion.instance, 52). Today the Composer it casts to is imported from compose.Composer, and the skip check goes through isSkipping().

The cause is a type mismatch. Neighbouring classes such as SelectUnitContent, ComposableLambdas and ChangeNameContent now cast to androidx.compose.runtime.Composer, so the object these lambdas receive is presumably the runtime composer, and the old compose.Composer type is probably on its way out. The runtime Composer is a Kotlin interface that exposes skipping as a property. From Java that property is reached through getSkipping(), not isSkipping(). So the import has to switch to androidx.compose.runtime.Composer, and each of the fourteen skip checks has to call getSkipping(). skipToGroupEnd() already matches the runtime name, so it stays unchanged here. Some sibling files also have to rename a skipGroup() call, but this file has none.

I considered a small adapter or a local helper that wraps the skip check, so that this long switch would not repeat the same condition fourteen times. I am not going that way. Every other composable lambda in the project keeps the check inline, and the sibling files are moving to the runtime API directly. An adapter would leave one class with a different shape from the rest and hide what is really a plain type rename. A direct import change plus a method rename keeps the file easy to compare with its neighbours.

The skip condition has to survive exactly as it is. The mask stays 11 and the comparison stays == 2, combined with && on the composer's skipping flag. Because of the short-circuit, getSkipping() is still only consulted when the masked value is 2. The default branch must go on covering index 13 and any index outside 0 to 12. The content calls do not change either: composer.consume(LocalAppColors.contentColorLocal), the ThemeColors cast, packSize(16) and the spacer built with 52. I do need to check that consume, and the icon, text and spacer helpers, accept the runtime Composer type. The sibling files already pass a runtime Composer to consume and to helpers such as IconViews.icon and TextViews.text, which suggests they do, but the helpers used here are worth confirming.

Other places probably need attention as well. Any remaining Java lambda in the package that still imports compose.Composer, or calls isSkipping() or skipGroup(), has to move in step with this one, or the build stays broken. Whatever builds ScreenContentLambda and hands it to the composable-lambda factory should already pass the runtime composer, since ChangeNameContent now does. The material.LocalAppColors and ThemeColors imports in this file are already the ones the sibling files are switching to, so they stay as they are.

A test should hold the skip behaviour in place for each index, including 13 and one out-of-range value. When changed & 11 equals 2 and getSkipping() returns true, skipToGroupEnd() is called and nothing is drawn. When the masked value differs from 2, or skipping is false, the expected content is drawn instead. It should also confirm that a value like 6, which masks to 2, is treated as skippable, because bit 2 takes no part in the check.